The privod selection screen misbehaves when it is closed while its list is still loading. The loading task keeps running, and its wait dialog stays attached to an activity that no longer exists. A cancel that lands after the screen is gone still runs the normal cancel handling. Separately, a list record that has no title makes preselecting the current choice fail, and the matching records after it are never checked. Closing mid-load should be clean, and untitled records should simply be skipped.

Today onCreate does nothing beyond calling the superclass, and nothing stops initializationTask when the activity goes away. The AsyncTask's onPreExecute shows a local WaitDialog, and onCancelled dismisses it, clears initializationTask and then goes on to the result handling, which per the comment always ends with RESULT_CANCELED. If the activity is destroyed mid-load, the task outlives it and the dialog's window probably leaks. In setCurrentIndex, getElementValue can return null for a record without a title. Calling title.equals then throws, the exception is swallowed, and the loop quits early.

I'll override onDestroy so it cancels the task and clears the field, then dismisses the dialog. For that the activity needs a reference to the dialog, so onPreExecute will store it in a field. onCancelled still runs after cancel(true). Because initializationTask is already null by then, I can use that as a sign of teardown: after dismissing the dialog, return early and skip the result handling for an activity that is gone. A cancel from any other path still finds the field set and behaves as before. A separate "destroyed" flag would work too, but the existing field already carries that meaning. For titles, a null check before equals is enough, and it leaves the order of matching unchanged. I'll drop the note about untitled records from the method's comment, since they no longer cause an exception.

Tests should check three things. Destroying during load cancels the task, dismisses the dialog and skips the cancelled result path. A user cancel still reaches RESULT_CANCELED. A list with an untitled record before the matching one still selects the correct index.